This widget in `com.caldelia.tggy.activity.ui.wiget` no longer builds. Its imports point at packages where the shared helpers no longer live:

- the chat router type `chatbox`
- the stats helpers `AnalyticsHelper`, `StatsAgent` and `StatsParams`
- `AppContextHolder`
- `DensityUtil` and `Logger`
- `EventDispatcher`
- `FragmentNavigator`

The widget should compile against the current package layout, matching the sibling screens that use the same classes. The UI, analytics and navigation behaviour must stay exactly as before.

The file imports `chatbox`, `AnalyticsHelper`, `StatsAgent`, `StatsParams`, `AppContextHolder`, `DensityUtil` and `Logger` from packages under `saveLinkItemView.common`, whose naming is unclear. It also takes `EventDispatcher` from `com.business.target` and `FragmentNavigator` from `com.caldelia.tggy.util`. Those helpers now sit in purpose-named packages: `com.business.router`, `com.business.stats`, `com.business.app`, `com.business.util` and `com.business.event`. `FragmentNavigator` now lives in `com.caldelia.tggy.app`. Related files previously imported `FragmentNavigator` from several different places (`util`, `helper`, `navigator`), so a single home is the consistent target. The fix is to change the import lines only. Java has no re-exports, and leaving forwarding copies in the old packages would let two versions of each helper drift apart. The simple class names do not change, including the lowercase `chatbox`, so nothing in the class body should need touching.

The same repointing has already happened across the sibling files: the other widget, the activity, the info fragments and the login screen. Each one uses some subset of these helpers plus request and network types such as `ChatRequest`, `RequestExecutor`, `ResponseCallback` and `RequestError`. I still need to check that no wildcard or static import elsewhere relies on the old paths. I also need to confirm that each new package actually exposes the exact class each file uses. The main check is that the module compiles. After that, a quick run of this widget should confirm that its analytics calls and its fragment navigation into `InviteDetailFragment` and `UserReportFragment` still fire as before.